The last-location and location-settings observables each build their own inline failure listener that passes Play Services task failures to the emitter. I want both to use one shared way of doing this, so failure handling stays consistent and is not duplicated.

Right now, both emitter-based observables declare an OnFailureListener lambda that simply calls emitter.onError with the exception. The first one is attached only to the getLastLocation task, as its comment says, and the second to checkLocationSettings. The two are identical copies. Any later change to how task failures reach subscribers would have to be made twice, and the copies could easily drift apart. I will replace both lambdas with EmitterFailureListener.forEmitter(emitter). I still need to check that this helper exists with that signature and returns a com.google.android.gms.tasks.OnFailureListener, since nothing else is being edited. I prefer it to a private method in this class because the helper is probably meant to be shared more widely.

The surrounding wiring stays as it is. The success callbacks, the addOnSuccessListener/addOnFailureListener chaining, the NONE backpressure mode and the doOnError printStackTrace all remain unchanged. A test should pin down that a failing getLastLocation task and a failing checkLocationSettings task each deliver the very same exception instance to the subscriber's onError. This matters most for settings, where callers probably inspect the exception type.